The invite-user presenter types its error view as a mode-callback listener, even though it only ever uses that view to report remove-user errors, show the remove-user dialog, or remove the user. Screens that act as general error listeners cannot be wired in as the error view. The field should accept the shared error-listener type, and removing a user should behave exactly as it does today.

In InviteUserPresenter, the public errorView field is declared as ModeCallbackListener. Each place that uses it keeps a local copy, checks for null, and then casts it to ModeCallback. When the error code is neither "NotAllowedError" nor "SecuritySystemException" (compared without case), it calls onRemoveUserError. For those two codes it calls showRemoveUserDialog. The other outer branch calls removeUser. The declared type does no real work, because every call goes through the ModeCallback cast. It only limits which objects can be assigned. I will change the field and the three local copies to app.callbacks4.ErrorListener and swap the import. I will not type the field as ModeCallback. That would be a bigger change to the presenter's public shape and to everything that assigns it, and the existing comment already says the view must be a ModeCallback.

The casts stay as they are, so any object assigned to errorView must still implement ModeCallback, or the cast will fail at runtime. I still need to check every place that sets errorView, so that each assigned object is an ErrorListener and also a ModeCallback. A test should use a view that implements both types. It should check that an ordinary error code calls onRemoveUserError, that either of the two special codes in any letter case calls showRemoveUserDialog, and that the other branch calls removeUser. It should also check that a null errorView is skipped without failing.